The minigame screens use unclear numbered names for the shared game-screen plumbing: a state field, a per-tick update hook, a hook that runs on state transitions, and a screen-width accessor, all with a trailing "2". Reading any minigame means guessing what these mean, and the comments repeat the puzzling names. I want these shared members to have plain, descriptive names across the base screen and every minigame, with comments updated to match. Behaviour must stay exactly the same. This matters because each new minigame is written against these hooks, and misreading them leads to wrong overrides.

Each minigame subclasses GameScreen and relies on a small set of inherited members. One is an integer state. The minigames run their game logic only while it equals 2 and show the result when it equals 9. Another is a per-frame update method that each minigame overrides and guards with that state. A third is a hook that MinigameLevel2, Minigame1 and Minigame4 override to call setDisplayScore when the state is 9, so it probably fires when the state changes. The last is a width accessor that the layout code uses everywhere: the sky and hill positions, the sea tiling loop, the bear's right-hand limit, icon centring and the energy bar. All of them carry a "2" suffix that says nothing about their purpose.

I'm renaming them after their roles: gameState for the state, updateGame for the tick, onGameStateChanged for the transition hook, and getWidth for the width. I could add well-named aliases and keep the old names, but that gives two names for the same thing, and a subclass could override the wrong one. A single rename everywhere is cleaner.

The main risk is override drift. This code has no @Override annotations, so a subclass that still declares update2 or onEnter2 after the base class is renamed compiles without complaint. It just stops being called. A minigame missed that way would freeze in state 2 or never set its result score. So every subclass and every caller in the base screen and MainCanvas has to change together, and afterwards I'll search for any remaining "state2", "update2", "onEnter2" and "getWidth2". That includes comments, like the ones in MinigameLevel2 that name update2 as the place where fall speeds and the failure clock are applied, and the ones in Minigame3 that describe what update2 runs each tick.

getWidth needs a closer look. If GameScreen or any of its ancestors already has a getWidth, for example from an LCDUI type, the new base method would collide with it or override it. The result could be a different width, or a final-method conflict. I need to check GameScreen's hierarchy before committing to that name. If a clash exists, the base method has to return the same value getWidth2 returns today. The layout arithmetic depends on it: 480 - getWidth() as the scroll clamp, getWidth() / 2 * 3 for the fourth hill copy, and the player limit of getWidth() minus the sprite width minus 10.

I'm leaving the other suffixed names in MinigameLevel2, such as state3 and scrollOffset2, for now. They are local to that class, and keeping this change to the shared interface makes it easier to review. The numeric state values 2 and 9 also stay as they are; naming them is a separate step.

To verify it, I'd run each minigame through a full round. Logic and key handling must run only in state 2, so onKeysChanged and onKeyRelease in MinigameLevel2 should still ignore input otherwise. Reaching state 9 must still compute and display the score. For MinigameLevel2 that is baseScore + calculateScore(levelIndex). On a fixed screen width, the scroll clamp, the hill and sea drawing, Minigame3's camera margins and counter position, and Minigame4's right-hand bounds should all give the same pixel values as before.